The app's backend calls are moving to one consolidated API host, but the home screen still recognises replies by the old addresses. Once requests go to the new host, the app-info and VIP-status replies will no longer be handled, so the free-use flag is not stored and the VIP check is skipped. Both replies should be handled again.

In HomeActivity, `success` dispatches responses by comparing the full request URL string with hard-coded literals for the getAppinfo and isvip endpoints. Those literals still carry an old host. `GetAppinfoRequest` currently targets a different old host, so the getAppinfo branch here probably never matches even now. Once the request classes point at the consolidated host, a mismatch silently drops the reply: `setIsfree` never runs, `getIsVip` is never called, and the non-VIP handling never fires. I'm keeping the path part of each literal (`/kdgk/app/getAppinfo`, `/kdgk/user/isvip`) and only swapping the host, so it matches what the request classes send.

Matching on a shared constant or on the path alone would be sturdier, but HomeActivity2 and HomeActivity3 use the same exact-string pattern. I'm changing all three the same way rather than reworking the routing in one place. The isvip request class and any other screens that compare these URLs, including `fail` handlers, still need a look so every host agrees. A test should confirm that a getAppinfo reply from the new host stores the free flag and triggers the VIP request, and that an isvip reply reaches the dialog branch.